The serializer providers and their test refer to the detail-screen destinations as `i_2.b_2` and `i_2.d_2`, names that say nothing about what they are. The Appearance and DependencyCredits singletons need readable names, matching their serial names, so route serialization code can be read and maintained.

Today `PredictionEventSerializerProvider` returns a `SealedClassSerializer` for kind 0. For any other kind it returns an `ObjectSerializer` built around `i_2.b_2.INSTANCE`. `OutcomeTypeSerializerProvider` does the same with `i_2.d_2.INSTANCE`. The serial names already say "DetailScreen.Appearance" and "DetailScreen.DependencyCredits", but the Kotlin types are called something unclear. I'll put a sealed interface `DetailScreen` in `app.navigation` with two data objects. Each object's `@Serializable(with = …)` points at a `ProvidedSerializer` that wraps the matching provider with kind 1. That way the route type and the hand-built serializer share one source. Then I only swap the imports, local types and comments in both providers.

The serial-name strings, the empty annotation arrays and the kind-0 branches stay exactly as they are, so the encoded form should not change. The test should cast to the new types and check three things: Appearance encodes as "{}", decoding "{}" returns the same DependencyCredits singleton, and the provider's descriptor name matches `DependencyCredits.serializer()`. Any other users of `i_2` still need a look.